Scope-bound background classes such as UnauthorizedForceLogoutInteractor implement the RIB worker contract through opaque names, aw_2 for the worker and az_2 for its scope. Anyone reading or maintaining these classes has to guess what they are. Refer to the worker interface and its scope provider by readable names everywhere they are used, with no change in behavior.

UnauthorizedForceLogoutInteractor implements aw_2 and overrides a(az_2 interactorScope). It filters out errors that carry no ErrorUnion, handles the rest on the main thread, and binds the subscription to interactorScope through AutoDispose. The names aw_2 and az_2 in com.uber.rib.core are unclear. From how they are used, they are the RIB Worker interface and the WorkerScopeProvider that its attach method receives. I am switching the import, the implements clause and the parameter type to Worker and WorkerScopeProvider. The method name a, the parameter name and the body stay exactly as they are.

This cannot be done in one file. Every implementer of aw_2 needs the same edit in the same step or the build breaks: the lifecycle listener, the app message worker and poller, the feedback interactor, the survey presenter, the push token registrar, and the Kotlin FilterFeedRepository, whose override calls super.a. The survey presenter also uses b_2, which looks like a behavior relay, so I am moving it to BehaviorRelay at the same time. I still need to confirm that the core library actually exposes these names. There is nothing new to test because behavior does not change. A clean compile across all implementers is the real check, plus existing tests showing that force logout still fires on an unauthorized error and stops when the scope ends.